The playback screen is being renamed. The activity that PlayFullActivity launches on top of the full-screen video is called PlayActivity today, and the project now wants it to be PlayFrameActivity. PlayFullActivity still starts the old class and its comments still name it. After the rename it must open the new screen, passing the same index and positionid extras, or the flow from full screen to the play screen breaks.

Right now PlayFullActivity reads "index" and "positionid" from its intent, with -1 as the default for both. It binds the player views, starts PlayerController.playGoodsList(AppState.goods, startIndex), and then starts PlayActivity with those same two extras so the video keeps playing underneath. The class is being renamed to PlayFrameActivity across the package. AppUtils, the helper listeners and runnables, the key listeners and VideoSelectFragment all move to the new name in the same pass. This file has to follow, or it won't compile. Only the setClass target has to change. I'm also updating the three comments that mention PlayActivity so they don't point at a class that no longer exists.

There's nothing to change in the logic. The extras keep their keys and values, the -1 sentinel is still forwarded unchanged, and playback still begins before the launch. I'm not adding a compatibility alias for the old class, because every caller changes together. The manifest entry probably needs updating to the new name and still needs a check. A test should confirm that the started intent targets PlayFrameActivity and carries the original index and positionid values, including -1.